On the settings screen, the clear-cache and cache-size requests are never disposed. If the fragment goes away while either one is still running, the result callbacks can still fire on a dead fragment and touch views that no longer exist. Both requests should be cancelled when the fragment is destroyed, as other fragment work already is.

Right now `checkForUpdate` wraps its subscription in `addSubscription`, so it is disposed with the fragment. `clearImageCache` and `loadCacheSize` just call `subscribe` on `ImageFileUtils.clearImageCache()` and `getCacheSize()` and drop the returned `Disposable`. Nothing ever cancels them. If the user leaves the screen mid-operation, `onClearCacheResult`, `onCacheSizeLoaded` or their error callbacks can still run. Those update the UI (for example, dismissing the loading shown by `showDefaultLoading`), so they may act on a fragment whose views are gone.

The base `SubscribeFragment` gets an `addRxDestroy` method that registers a disposable to be cancelled in `onDestroy`, and I wrap both subscriptions in it. I'm choosing destroy rather than the `addSubscription` path, which probably disposes earlier. A clear-cache operation should not be cut short by a transient lifecycle change, but it must stop once the fragment is really gone. I also need to update the comment in `checkForUpdate`, since it currently says these requests are not disposed. A test should check that destroying the fragment while either request is pending disposes it and that no callback runs afterward.